The data-binding classes for list cells, including the university register cell and its sibling item bindings, use short, meaningless names for their lifecycle methods (u, v, t, q) and for the text-setting helper (a_2.a). That makes them hard to read and hard to match against the standard androidx data-binding API they override and call. The binding code should read with the standard names, while its dirty-flag behaviour and the text it displays stay exactly as they are today.

UniversityRegisterBinding extends CellUniversityBinding. Its constructor clears the view tags and then calls u(). u() sets mDirtyFlags to 0x2 under the lock and calls v(). t() reports whether any flag is pending. The user setter ends with super.v(). q() copies the flags and clears them under the lock, builds the title and the user-count string from R.string.msg_register_university_num, and, when the 0x3 mask is set, writes both through a_2.a. These are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings. The helper is TextViewBindingAdapter.setText. The odd names do nothing but hide that.

I am renaming in place rather than wrapping, because these are overrides and calls into ViewDataBinding. The overriding declarations and their call sites have to change together, or the overrides stop matching and the constructor's initial rebind goes somewhere else. The same rename has to land across the whole set at once: EventItemBinding, CheckedItemBinding2, RequestItemBinding and the rest. Those also change updateRegistration, the androidx DataBindingComponent type, the R.id.dataBinding tag, and RequestItemBinding's iconImage field, which becomes avatar. I need to check that the base class really declares that field, and that no comment still mentions q().

No logic changes. The 0x2 initial bit, the 0x3 mask, property id 2 and the string resource all stay the same. A test should bind a University and check that titleText and userCountText hold the same text as before. It should also check that hasPendingBindings goes back to false after executeBindings, and that a null user still leaves the texts empty without crashing.